NewThingDetailActivity still imports HttpRequestManager from com.app.stats and Analytics from com.stats.event. Other classes such as the red-packet dialog and the chat adapter already use RequestManager and com.analytics.agent.Analytics. This activity should use those same names so it builds against them, and its onDestroy should keep cancelling pending requests.

Today onDestroy calls HttpRequestManager.getInstance().cancelAll(). It then cancels image loads tagged LOAD_IMG_TAG, clears the shared image cache and sets an empty layout. The Analytics import points at com.stats.event. Other classes already call RequestManager.getInstance() from com.app.stats and import Analytics from com.analytics.agent, so this activity is out of step with them. It probably won't compile once the old names are gone.

The fix is to change the two imports and the one call in onDestroy. I am not keeping a separate manager or adding an adapter. The chat adapter and RedPacketDialogV2 already call RequestManager.getInstance() directly, so this activity should match them. I still need to check that RequestManager has a cancelAll() with the same meaning, and that the Analytics calls elsewhere in this activity match the com.analytics.agent API. The image-cancel and cache-clear steps stay as they are. A test should check that destroying the activity cancels pending RequestManager requests and that no image callback reaches a view afterwards.